When a user account response is converted into a stored account, its Loyalty record gets an identifier from an unclear helper fed the literal text "toString(...)". That value is not meaningful and is probably the same for every account. Each converted account's Loyalty should get its own unique identifier.

Right now userAccountResponseToUserAccount builds the Loyalty by setting memberNumber to a_2.j("toString(...)"). The input is a fixed literal and the helper's purpose is unclear, so the result is most likely the same string on every conversion. If Loyalty is keyed by an identifier, separate accounts would clash. That string is also not a real member number. It is the only reason the file imports io.realm.a_2. I plan to give each Loyalty a fresh random identifier with UUID.randomUUID().toString(), assigned to an id property, and to replace that import with java.util.UUID.

I still need to confirm that Loyalty has an id parameter and whether it is the primary key. I also need to check what memberNumber falls back to once it is no longer passed, and whether anything reads it. The points expression stays as it is: loyalty's points when loyalty is present, otherwise null. A test should convert two responses and check that their Loyalty ids are non-empty and different. It should also check that points still passes through, or is null when loyalty is missing.